Random item picking breaks when the loaded item table does not use contiguous keys from 0 to size-1. A gap makes a lookup return null, the method aborts with a logged exception, and nothing is picked. A skip past a high id also means that item is never chosen. Drops should work with whatever item ids the data ships, and should return the item's real id.

Today pickRandomItem walks `items` by index, fetching `items.get("" + i)` for i from 0 to `items.size()` minus 1. It assumes the keys are dense. With a hole in the ids, `item` comes back null. The `item.exp` access then throws, the catch logs it, and the method falls through. Any id at or above the size is never visited. The shipped data now refers to items such as 64, so I probably can't count on dense keys.

Instead I'll iterate `items.elements()` in both passes, the counting pass and the filling pass. I'll store `item2.type` rather than the loop index. That relies on each Creature's `type` matching its key in `items`, which I still need to confirm where items are loaded. Both passes must enumerate the same way so `count` and `validIds` stay consistent. Hashtable order isn't specified, but it doesn't change between the two passes. Then the doc comment should drop the 0..size-1 caveat. A test should load a table with a gap and check that a matching item is still returned with its real id.